Saving a job-role training record for a user audit puts the training's value, such as "trained", into the training_id column instead of the training's ID. Later lookups by training then fail or match wrongly. The stored training_id should hold the real training ID.

The save routine in UserAuditJobRoleTrainingDB builds a content-values map, and its training_id entry is filled from getTrainingValue() rather than getTrainingID(). Every saved row therefore holds the value string where the ID belongs. Anything that later joins or filters on training_id probably finds nothing, or matches on the wrong thing. The model already carries both fields, so the fix is to read getTrainingID() for that column. I will not add a second column or reshape the model. Whether the value should also be saved somewhere is a separate question; this mapping just needs correcting.

A test should use different values for the two fields, for example ID "7" and value "trained", so that confusing them is caught. It should save the record through addUserAuditJobRoleTraining, then query dss_user_audit_job_role_training by the returned row id and check that training_id reads "7". Existing rows already hold the bad data, and I still need to decide whether to migrate or repair them.